Several helper methods in MultiFunction store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The helpers should return their values directly, with behavior unchanged, so the utility class reads cleaner and stops drawing those warnings.

In MultiFunction, three methods follow the same pattern. The timestamp helper formats the current time with a yyyyMMddHHmmss SimpleDateFormat into dateString. getDrawableResourceIdByName puts the getIdentifier result into resId. sign2 keeps the SignUtils.sign2 output in info. Each variable is returned right away and never read again, so it adds nothing. I will return each expression directly and keep the dateFormat, date and packageName locals, since those still make the code easier to read. BarCodeActivity has the same pattern in its bitmap-resize method (resizedBitmap), so I'm cleaning it up in the same pass.

Nothing about behavior changes. Evaluation order and return values are identical, and exceptions come out the same way. sign2 still passes the same placeholder key and flag, and getIdentifier still returns 0 for an unknown name. Existing tests should pass unchanged. A simple check that the date string is 14 digits, and that a known drawable name resolves to its ID, is enough to pin this down.